The login form's colour profiles in app.settings.DefaultSettings are defined apart from the Compose theme, so the accents there can drift from the app's light and dark palette. They should come from the theme, callable from Java code that works with plain ARGB ints.

ThemeColors2 already holds the palette and builds lightScheme and darkScheme as Material3 ColorSchemes. Their primary colours are the accents the login profiles should match. Everything there is Compose Color, though, and the settings code probably wants ARGB ints and is probably Java, so it can't reach the schemes directly. I'll add two @JvmStatic functions on the object. One returns lightScheme.primary as an ARGB int and the other returns darkScheme.primary, both converted with toArgb, which needs the new import. Reading from the schemes rather than from the raw palette entries means that if a scheme's primary is reassigned later, the profiles follow it.

DefaultSettings still has to call these instead of its hard-coded values. That code probably isn't shown, and I need to check what the profile fields expect. A test should check that each function equals the matching scheme's primary toArgb value, and that the two differ.